The logging class in the utils package is called ChargeCalculator. Its own doc comment admits it is the app's log "despite its name": every line goes to android.util.Log, and showMessage also tells the user. Readers of the budget, sync and UI code are misled into thinking a charge or fee computation is happening. The class should carry a name that matches what it does, with its logging behaviour unchanged.

Today MergeTask keeps a ChargeCalculator in a field named helper. That object is passed into the static merge method and on to the constructor. The class only logs: under TAG it writes a String.format pattern when args are given and the message as-is otherwise, and showMessage also shows the text to the user. So the problem is purely the name, not the behaviour. I'll rename the class to Logger in the same utils package and drop the "despite its name" aside from its doc comment. I'm renaming rather than adding a new Logger that wraps or extends the old class, because a wrapper would keep the misleading name alive and give two types for one job.

In MergeTask, only the import and the three type references change: the field, the constructor and merge. The parameter and field stay named helper. I'm leaving that for now to keep the change mechanical, though LoggingOnSubscribe already calls it logger. Every other user needs the same edit. That covers DatabaseQuery, VersionedWrite, LoggingOnSubscribe and UserDaoImpl. It also covers the direct new ChargeCalculator() calls in ApiClient, BalanceErrorAction and BaseToolbarActivity, and the fully qualified one in FormCurveActivity. Any remaining references still need a search before this builds. No behaviour should change, so the useful test is that the project compiles and that existing error paths still log under the "Accounting" tag.